The search page's UI runnables set view visibility with raw integers like 8 and 0, and one comment has to explain that 8 means gone and 0 means visible. I want them to use the named Android visibility constants so they can be read and checked without a lookup table.

In VkShowNoMusicRunnable, run() hides pbSearchLoading with setVisibility(8) and shows noMusicVk with setVisibility(0). The Javadoc notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same literals appear in the Kw and Jmd failure and result runnables, the suggestion click listener (including a getVisibility() == 0 comparison), and the Juc scroll listener. I'll swap each one for View.GONE or View.VISIBLE and import android.view.View where a class lacks it.

The values are identical, so behaviour stays the same. I need to match each literal to the right constant and be careful not to map 0 to INVISIBLE. Once the constants speak for themselves, I'll drop the explanatory half of the comment and keep "Same result as the failure path." I'd rather not add a shared helper, because that would widen a purely readability change. Tests need no new assertions beyond confirming the spinner goes away and the empty state appears.